The login button listener on the password-setting screen no longer compiles against the current presenter, validator, progress overlay, fragment and password-check coroutine APIs. It still reaches into presenter fields and calls methods that have since been renamed or moved. The screen must keep its existing behaviour: validate the password, show progress and run the password check in the presenter's scope with the right register, reset and binding flags, or show the "invalid password" error dialog. Until it builds again, password setup cannot ship.

Today the click handler reads the country code, country id, phone and three flags from the current state. It checks the raw password with PasswordValidator.isValid and shows ProgressOverlay. It passes the presenter's context to ReferrerBindingStore, which keeps only existing referrer info. Then it launches a PasswordCheckCoroutine instance directly through BuildersKt.launch on presenter.scope, with a null continuation slot in its constructor. On failure it takes presenter.view as a LoginErrorHandler, casts it to PasswordSettingFragment and calls showError. Those members have all changed. The validator is now an object reached through INSTANCE.isValidPassword. The overlay uses showProgress, and the fragment uses showErrorDialog. The presenter exposes getContext, getScope and getLoginDelegate instead of raw fields.

The coroutine class no longer acts as its own continuation-bearing lambda, so I will launch a small (scope, continuation) lambda that builds PasswordCheckCoroutine without the null argument and calls checkPassword(continuation). The sibling PasswordSubmitListener uses the same pattern, and I prefer matching it over hand-building another continuation class. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the presenter's scope.

I also have to reassign the three flags. isRegister, isBinding and isReset will come from current.flowFromReset, current.optInChecked and current.isOpenFlow. That mapping is not obvious from the names, so I need to confirm it against the state class and its callers before relying on it. A test should cover both branches. A valid password should launch the check with the expected flags, country data and referrer store. An invalid password should show the login_setting_passwd_error message through the fragment's dialog and launch nothing.